In the work-item update history event step, a failure while closing the data source connection in the finally block replaces whatever exception the handler was already throwing. The original cause gets lost, which makes failures hard to diagnose. The close failure should surface only when the handler itself succeeded.

Right now handleIE_Aux_Report_Work_Item_Update connects to "GLOBAL_PROCESS_MONITOR", calls the superclass handler, and wraps any SQLException in an OMRuntimeException. The finally block calls closeDataSourceConnection and, if that throws SQLException, throws a new OMRuntimeException. A throw from finally discards the exception already propagating, so a real handler or connect failure is hidden behind a secondary close error. The comment above the try describes exactly that behaviour.

I'll add a local completed flag that is set only after the superclass call returns. In the close catch I throw only when completed is true, and otherwise drop the close error so the original exception propagates. I considered using addSuppressed, but that depends on reaching the in-flight exception, and the flag is simpler. I'll also update the comment. A test should make both the handler and the close fail and check that the handler's exception comes out. It should also check that a close failure after a successful handler still throws OMRuntimeException.